The sound setting in the framework's sound manager reads backwards: asking whether sound is "enabled" returns true when the game is muted, and the setter works the same way. Callers and tests are confusing and easy to get wrong. The API should say plainly that it is the mute state.

Today SoundManager keeps a boolean `enabled` that actually means muted. A SoundOff event calls setEnabled(true) and SoundOn calls setEnabled(false). The "SoundConfig" preference, which defaults to false, is fed straight into it at init. PauseMenu, OptionsActivity and the tests all read isEnabled() as "is muted", so every call site flips the meaning in the reader's head. I could invert the stored value so the name becomes true, but that would change the meaning of the persisted preference and every caller's boolean. Renaming the field and accessors to the muted form keeps the stored data and every call's value identical, so behaviour does not move. The listener class names and their "turns sound on/off" comments still need a separate look.

While I'm here, I'm also clarifying nearby names. `listeners` becomes handlers, SoundHandler.getSound() becomes getEventType() (SoundHandler itself has to change), and the literal stream type 3 becomes AudioManager.STREAM_MUSIC. `toggleListeners` becomes musicPlayers, which probably needs checking against how that list is actually used. SoundTest should pin down three things: with "SoundConfig" stored true, the manager starts muted; the menu's sound button clears the mute; and the preference follows.